The line-range height limiter and the composable code around it refer to their types by opaque short names such as `r2.l0_2`, `d3.c_2`, `v2.k_2` and `g1.m_2`. Reading it, you cannot tell which value is the text style, the density, the font weight or the modifier without chasing each class. This makes the min/max-lines logic and its duplicates hard to review and easy to get wrong. I want these types to carry names that say what they are, used the same way in every file that touches them, with no change in behaviour.

`LineRangeMeasurer` limits a modifier's height to a range of text lines. When the range is one line to `Integer.MAX_VALUE`, it ends the group and returns the empty modifier unchanged, without measuring any text. Otherwise it reads density, the font family resolver and the layout direction from composition locals. It remembers a style resolved through `r2.c0_2.resolveDefaults`, then remembers a typeface resolved from the span style's family, weight, style and synthesis. Weight falls back to Normal, style falls back to 0 and synthesis falls back to 65535. Finally it turns pixel heights into dp and calls `heightIn`, passing NaN for a bound that is missing. The logic is sound. The problem is that most types in it are named something like `l0_2`, `d0_2` or `p_2`, so the only clues to meaning are the local variable names and the comments.

That is the need: the type names say nothing. The locals are already descriptive (`density`, `fontResolver`, `layoutDirection`, `spanStyle`, `fontWeight`), and the types should say the same thing. So I rename the types themselves rather than adding comments or more locals. The mapping follows from how each type is used:
- the consumed locals become `Density`, `FontFamilyResolver` and `LayoutDirection`;
- the style becomes `TextStyle` and its `.a` field is a `SpanStyle`;
- the font pieces become `FontFamily`, `FontWeight`, `FontStyle` and `FontSynthesis`;
- the composition-local holder becomes `CompositionLocals`;
- the size helper that offers `heightIn` becomes `SizeKt`.

I need to keep two pairs distinct rather than merge them. `g1.m_2`, with its static `a`, is the empty-modifier singleton, so it becomes `ModifierCompanion` with `INSTANCE`. `g1.p_2` is the general modifier type that `heightIn` returns, so it becomes `Modifier`. Likewise, the resolver is consumed as the interface but cast to the concrete class before `resolve` is called. The interface becomes `FontFamilyResolver` and the cast target becomes `FontFamilyResolverImpl`. Merging either pair would hide a real cast or a real singleton.

I am deliberately leaving some names alone in this pass: field names like `.a`, `.c`, `.d`, `.e` and `.f`, plus helpers such as `w_2.y` and `r2.c0_2`. Renaming fields touches far more call sites, and meaning can drift if I guess wrong. Type names can be confirmed from their use right here. Their behaviour, including the 65535 synthesis default and the NaN for a missing bound, must stay exactly as it is.

Other code has to follow. `LambdaDispatcher` repeats the same style and typeface remembering in its case 1, and casts `p1` to the modifier type in two cases. It also builds a pointer-input modifier from the same empty-modifier singleton, whose helper becomes `SuspendingPointerInputFilterKt`. The screen-parts code imports `h2.j1_2` and a set of `m`, `n1`, `p0` and `u` classes that become `CompositionLocals`, `TextKt`, `SizeKt`, `RowKt` and so on. It also uses the column policy, arrangement and alignment types. `g2_2` reads the layout direction and orientation. Every import, cast and static reference has to move together, or the build breaks. There are probably more users in files I have not touched yet, so I will search for each old name before finishing.

There is no new behaviour to test, so the main check is that everything compiles and no old name is left. Beyond that, a test should confirm the limiter still returns the unchanged empty modifier for the default one-to-unbounded range. It should also check that a finite `maxLines` with unbounded minimum still produces a `heightIn` whose missing side is NaN. The typeface lookup should still default the weight to Normal when the span style has none.